When a business process is run with Execute from the Process tab of its form, the editor's action finishes but the process form stays open behind the result message. Executing from that tab should close the process form, as the editor's actions do elsewhere.

Today the related-content tab's createRelatedContent builds a ProcessEditor for the BusinessProcess and returns it without any close handler. The editor's actions, Execute among them, close it through a FormCloseHandler. Embedded in a tab, that close request probably has no form of its own to act on, so the surrounding process form stays open. The fix is to give the editor a FormCloseHandler whose save, delete and cancel callbacks all close the tab's own form via getForm().close(). Routing every path to the enclosing form keeps the editor's behaviour consistent no matter which of its actions triggers the close. I ignore the form argument the handler receives, because the form that has to close is the tab's host form.

The test should open the definition's form in a FormDialog and select tabs until a ProcessEditor turns up. It should then fire ExecuteProcessAction and assert two things: Application no longer has a form handle for the definition, and the most recently opened window is the MessageDialog. Teardown should close all windows.